The profile screen's nickname form is built from a composable whose name and parameters describe something it isn't. It is called ItemCard, with title, subtitle, onClick and onLongClick. In fact it renders a nickname input, an error line and a confirm button. Enter in the field and the button both trigger confirm, and there is no long click anywhere. This makes the code hard to read and the comments have to explain the mapping. Please give the form and its parameters names that match what they do, with no change to behaviour or layout.

Today ProfileContent places Heading and then ItemCard inside a Box, pushing ItemCard down with 221.dp of top padding. ItemCard takes title (the nickname), subtitle (an optional StringResource error), onClick (receives each edited nickname string) and onLongClick (sends Confirm). Inside, it passes title and onClick to Username. An onPreviewKeyEvent-style handler calls onLongClick on Enter KeyDown and consumes it. The subtitle is localized into an error Text that stays in the layout as an empty string when there is no error. The confirm labeledButton also gets onLongClick. The names come from a generic list-card shape and have nothing to do with what the function does. The caller even needs a comment to explain that onClick carries text and onLongClick means confirm.

I'm renaming the composable to NicknameForm and its parameters to nickname, error, onNicknameChange and onConfirm. These follow the usual Compose value/onValueChange convention and match the ProfileContract intents they feed. I could leave the signature alone and only fix the comments, but that keeps the misleading names at every use inside the body. I could also make a generic reusable card, but nothing else needs one, and a specific private composable is clearer. Because the function is private, the rename stays inside this file.

Everything else has to follow the rename. That means the call site in ProfileContent, the two comments that mention ItemCard and onClick/onLongClick, the Username arguments, the Enter handler, the errorText expression and the button callback. The Box comment about top padding keeping the form below Heading stays accurate with the new name. The padding value, width of 275.dp, key handling and error-slot behaviour stay exactly as they are. The parameter order stays the same too, and Username is still called positionally with nickname and onNicknameChange, so the argument order into Username is unchanged.

This is purely a rename, so tests should confirm that nothing moved. Typing in the field should still dispatch NicknameChanged with the text. Pressing Enter (KeyDown) and clicking the confirm button should each dispatch Confirm exactly once, and Enter should not reach the field. The error line should still show the localized message when error is non-null and keep its space when it is null. A UI test through ProfileContent covers all of these without depending on the private function's name.